When no federated data manager is registered yet, calling init() on a FederatedDataManager builds a separate, second manager and leaves the caller's own instance unused. The instance being initialised should become the active manager, so only one manager exists and references to it behave as expected.

Right now init() always works on FusionReactor.federatedDataManager rather than on this. If that field is set, it stops the existing manager's workers. If it is null, it constructs a fresh FederatedDataManager, whose constructor, per the current comment, registers it. The rest of init then reads settings such as monitoring.poll_failure_threshold. So whoever called init() on their own object ends up holding a manager that never became the global one, while an unrelated copy does the work. After a shutdown, which probably clears that field, a re-init would hit this null branch too.

Instead of building a new object, I will assign this to the field when it is null. I could instead keep the field from ever being null, but routing init through the caller's instance is the direct fix. I still need to check what the constructor registers, because that registration may now only happen for instances built elsewhere. A test should show that after init() with a null field, the field is the same object, and that with an existing manager, stopCollecting() is called and the field is left unchanged.